In BeanGroupAdapter's bind method, one local variable called `str` is reused for several unrelated values. It holds the title row's year-month, the detail row's coin picture path, and the detail row's display name or "--". A second local, `format`, holds the finished summary sentence. The names are generic and say nothing about what the values are, which makes the binding logic harder to read and review. Please give these locals names that describe their role, leaving rendering exactly as it is for every locale and every row type.

The bind method in BeanGroupAdapter declares a single `String str = null` at the top. It reuses that variable in three places. For a TitleViewHolder it receives the month detail's `getYearMonth()` and is passed to `DateUtils.formatStringDate`, with "yyyy年MM月" for the "zh" language and "yyyy/MM" otherwise. For a DetailViewHolder it first receives `getCoinPicPath()` for `loadCircleImage`, and later the locale-specific coin detail name or "--" for the name view. Separately, the title branch builds the summary with `String.format(pattern, Arrays.copyOf(args, 2))` into a local named `format`, which reads like a format pattern rather than the formatted result.

Nothing here is broken. The need is readability. `str` says only that the value is a string, and `format` is misleading next to `pattern`. I want names a reviewer can follow without tracing assignments: `text` for the shared nullable string, and `summary` for the formatted sentence passed to the summary view.

I could also split `str` into three separate locals, such as yearMonth, picPath and name, each scoped to its branch. That would be more descriptive, but it changes the structure. The existing comment above the declaration says the variable starts null on purpose, so a missing month or picture path is passed on as null rather than as text. Sharing the variable is also harmless across the two detail-row uses. If the picture-path assignment runs and leaves a value, the name branch still overwrites it in both arms of its if/else, so nothing leaks. Keeping one variable keeps that behaviour exactly as it is and keeps the comment accurate. So this is a pure rename: one declaration and every read and write of it, plus the `format` local.

The main edge case is the null flow. When `getDateDetail()` or `getBeanDetail()` returns null, the variable must still be null when `formatStringDate` or `loadCircleImage` is called. A rename preserves that as long as I do not add an initializer or move the declaration. I also have to catch every occurrence, including the conditional assignment inside the negated `beanDetail == null || (coinDetailName = ...) == null` test. That assignment binds to `coinDetailName` and `enCoinDetailName`, not to `str`, so those names stay. The name views still get "--" when the detail or name is missing.

The Java compiler will reject any missed reference, since `str` will no longer be declared. I should also check that no other local in the method is already called `text` or `summary`, because that would cause a redeclaration error. The other locals in these branches are named differently, such as `summaryView`, `costCoin` and `args`. These are method-local names, so nothing outside the method should need to change.

For tests, behaviour should be identical, so existing rendering checks should pass unchanged. The cases worth pinning down are these: a title row with a yearMonth like "202403" renders "2024年03月" under "zh" and "2024/03" otherwise. A title row with no date detail passes null to the formatter. A detail row with no bean detail passes a null picture path and shows "--" as the name. A detail row with a name shows `coinDetailName` or `enCoinDetailName` depending on locale.